The report screen keeps its inflated view in a static field, so a single view is shared by every fragment instance and outlives the fragment that created it. It should be owned by its own fragment, so one instance never hands out or holds onto another's view.

Today `cachedView` in ReportFragment is static. It is set when a view is inflated, and onCreateView detaches it from its old parent before inflating again, then returns it. Because the field belongs to the class, the view survives after its fragment is gone. A new instance starts with a view already in the field, which is probably bound to the old instance's labels and listeners. The speedtest fragment has the same static cache and is getting the same fix.

I want the field to belong to the instance. It still lives from one onCreateView to the next within one fragment, and the detach step still matters there, because the same fragment can re-create its view while the old one still has a parent. Dropping the cache altogether is a bigger change than this needs. I'm only changing the field's modifier and the two comments that call it static, so the flow of onCreateView stays the same.

A test should check that two instances never return the same view. It should also check that recreating the view in one instance still works without a "view already has a parent" error.